The main document view class is called DocumentView2. The name hides what the class is: the PDF document view. Every handler, layout, printer and panel that holds a view has to use it. We want the class named for what it represents, with all of its users updated to match.

Today ViewCommandHandler declares its local view as DocumentView2. It does this in execute and in handleResult, and it gets the view from ViewUtils.getView(context). Many classes depend on that type the same way. The navigation and zoom handlers use it, and so do PageLayout, PageManager, DocumentController, DocumentViewUI, PagePrinter, OutlineTree and PageStatusBar. The "2" suffix says nothing about the class's role. So I'm renaming the class to PdfDocumentView. A subclass or alias would leave two names for one thing, and a plain rename doesn't.

Behaviour must not change. In ViewCommandHandler only the import and the two local declarations change. The switch logic, the case 14 dereference, and the action 3, status 1 print path stay as they are. The class itself has to be renamed, and ViewUtils.getView has to return the new type, or these assignments won't compile. I still need to check reflective or string references and UI delegate registration, which probably key on the class name. A test should confirm that the project compiles and that getView still returns a view that prints and navigates.